The course checkout test waits for the pay button to become enabled before tapping it. That wait doesn't reflect when the screen is actually ready to pay. The test should wait for the balance to show, confirm the button is enabled, then tap it.

Today the test tops up the health-money balance, marks it paid, and opens CourseCasherActivity. It then idles until `casher.mDataBind.tvPay.isEnabled` is true and clicks. The comment I plan to add holds that the pay button is enabled in the layout itself, and its click handling is attached only when the balance arrives. If so, the enabled check passes right away. The click could fire before the balance response sets up the tap, and the order would never be stored. The following idle on `server.stored(me, "lesson_order")` would then just time out.

The real readiness signal is the balance text in `tvYue` becoming non-empty, so I'll idle on that. I'll keep a separate `assertTrue` on `tvPay.isEnabled` so a disabled button still fails clearly. That needs the `assertTrue` import. The rest of the flow stays as it is: the click, the wait for the stored `lesson_order`, and the single-order check.